In the history screen, the RecyclerView field and the local list of history entries are both called historyList. The local variable shadows the field, so the code can only keep them apart by writing this.historyList, and a comment has to explain which one is which. That is easy to misread and easy to break in a later edit. The two should have distinct, descriptive names, and the behaviour of the screen should stay exactly as it is.

Right now onCreate assigns the RecyclerView from R.id.rv to the field historyList. It then declares a local List historyList from BrowserDataCleaner.getHistory(), and a comment warns that the local shadows the field. Everything that touches the field goes through this.historyList: the layout manager, the BookmarkAdapter, and the null-check plus setAdapter(null) in the delete path that empties the visible list. Each access works, but only because every use of the field is qualified with this. If a future edit drops the qualifier inside onCreate, it targets the list and the code no longer compiles. If someone renames the local instead, a stray unqualified use might bind to the field.

I'll rename the field to historyView, because it holds a view and not data. The local keeps the name historyList, because it really is the history list and it is what gets passed to BookmarkAdapter. Renaming the field is better than renaming the local because "list" then means the data and "view" means the widget. I then delete the shadowing comment, since it has nothing left to explain. Every access to the field in onCreate and in the delete handler has to move to historyView. If other code reaches this field, which is probably not the case, it needs a look too. No behaviour changes: the empty-history branch still hides R.id.rv and shows nothingfound. A simple check is that history still appears, and that clearing it still empties the list without reloading.